StatisticsRowContent and its sibling lambda classes implement a package-local Function2 and return a package-local unit value (Unit.a). Kotlin code expecting a real kotlin.jvm.functions.Function2 returning kotlin.Unit cannot use them. They should use the Kotlin standard types.

Today, Function2 and Unit in StatisticsRowContent both resolve to types in the same package. The @Override comment even says unnamed.Function2, and invoke hands back Unit.a from every branch of the variant switch. A caller that checks for kotlin's Function2, or compares the result to kotlin.Unit.INSTANCE, will not match. Single-type imports take precedence over same-package types, so importing kotlin.Unit and kotlin.jvm.functions.Function2 redirects both names without renaming the class or touching the switch. The invoke(Object, Object) signature already fits Kotlin's Function2. Only the unit local has to become Unit.INSTANCE, plus the Javadoc that promises it.

Sibling classes get the same treatment: LazyGroupContent (w04.a) and ComposeContentLambda2 (UnitResult.INSTANCE), and the new restart and callback classes are written against the Kotlin types from the start. The @Override comment naming unnamed.Function2 goes stale and needs a look. So does whether the local Unit and Function2 still have other users before anyone deletes them. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke returns exactly Unit.INSTANCE for each variant 0 to 12 and for the default case.